The screen tests press buttons, tabs, menu items and list rows by calling their click handlers directly. Such a press still fires when the view is hidden, disabled, covered, off screen or already dropped from the layout. A test can therefore pass on a screen that a borrower could not actually use. It can also press a stale row that has since been redrawn. Each press in these tests should only land where a real finger could land, and it should fail otherwise. The tests that currently get away with stale or hidden views need to wait for the screen to settle before pressing.

Right now every interaction in these tests is a direct `performClick()` on whatever view `findViewById` returns: the settings icon, the third tab strip child, the logout button, the "try again" dialog button, the secondary-email row. Popup menu items go through `items.performItemClick(child, i, getItemIdAtPosition(i))`. Those calls jump straight to the listener. They never ask whether the view is attached, shown, enabled, or the thing that would receive a touch at that spot. So the tests assert on behaviour the user might not be able to trigger.

I want one helper on the shared driver that taps a view the way a touch would, and a companion for a list row by position. Every press in this class, and in the other job tests, should go through them. The local `click(Activity, int)` helper can simply delegate to it. I prefer this to adding visibility assertions before each `performClick`: the check then lives in one place and cannot be forgotten at the next call site. The popup item case gets its own helper because a `ListView` item click needs the position and id, not just the child view.

Tapping for real exposes a timing problem in `menu`. The rows of the email and phone lists are rebuilt from each server answer. If I look up `row(list, text)` while a call is still open, I may get a view that is about to be replaced. With `performClick` that still fired the old listener. With a real tap on a detached view it probably does nothing, and the popup never appears. So `menu` has to call `AppDriver.waitForCallsToEnd()` before finding the row, matching what the secondary-email test already does inline. Other classes need the same care. The session test's sign-in helper probably has to wait for the dashboard's receipts list to fill and for calls to end before it taps anything. Dropping the fixed screen-size qualifier from the settings tests is worth a look too, since a tap now depends on real layout. I still need to confirm the default size leaves every tapped view on screen.

What the tests should pin down stays the same: "Jordan Avery" shows after the profile tab opens, verification links and removals reach the server, and logout is counted once. The difference is that each of these now also proves the control was reachable. If a tap lands on a hidden or detached view, the helper should fail loudly rather than silently do nothing.